Tapping a link whose address has an ordinary query parameter, such as one with "?id=5", opens only the text after the last "=" instead of the full address. Plain links with query strings need to open intact. Links that carry a target address as their last parameter value should still open that target.

In ClickableUrlSpan.onClick, any non-empty mUrl that has an "=" after its first character is cut down to whatever follows the last "=". The intent is probably to unwrap redirect-style links whose final parameter value is the real destination. The condition is far too broad, though. Any query parameter trips it, so a link like one ending in "page=2" becomes just "2". That value is then handed either to the WebActivity check for user profiles or to the system viewer, and a failure is silently swallowed, so the tap probably just does nothing.

I'll narrow the match to "=http" and keep the text from the "h" onward, so only a parameter whose value begins with an address gets unwrapped. Parsing the URI and looking up a named parameter would be stricter, but I don't know the wrapper's parameter name, so the substring test keeps today's behaviour for the wrapped case. It is still a heuristic. A link whose last "=http" belongs to something other than a wrapped address would still be cut. Tests should cover three cases: a link with a normal query stays whole, a wrapped link yields the inner address, and a mention link built by the wiki detail page, which has no "=", passes through unchanged.